In the lightning-order dialog, if a shopper picks a colour and a size and then taps the same size again to deselect it, tapping the order button still places the order for the previously chosen SKU. With an attribute missing, no order should go through. The dialog should stay open and the shopper should be asked to finish choosing.

In LightningCatalogueDialog, str is rebuilt only once tags holds a value for every attribute. Until then it keeps its old content, and goodsSku is never reset. So after deselecting L, str still reads something like "黑色, L" and the earlier SKU stays selected. The price also keeps showing that SKU. The "请选择" prompt is wrong too: it compares against the key of the tag being iterated instead of asking whether tags lacks that attribute type. I will make the prompt check tags.containsKey. In the incomplete case I will clear str and put back the low–high price range, and I will null goodsSku before the matching loop so only a full match sets it. I also want the match to compare the split parts in sorted order, so that it does not depend on HashMap value ordering.

A test in GoodsJobsTest should pick 黑色 and L, tap L again, and press goodsDialogBt. It should then assert that no activity is started and that the dialog is still showing. I still need to check that the button handler refuses to order when goodsSku is null.